Several button-building paths in the settings and subscription cards declare local values that are never read, for example a padding variable set from ButtonDefaults.ContentPadding. They add noise and trigger unused-variable warnings. The goal is cleaner code with the same appearance and behaviour.

In SettingsSectionCard, the submit button block assigns ButtonDefaults.ContentPadding to a local named padding. The nearby code also builds the modifier, the shape, the content colour and the colors from ButtonDefaults.buttonColors, and none of those reads padding. The local looks like a leftover from building the Button call. It only reads a static default and stores the result. Removing it cannot change the layout, because whatever padding the Button uses does not come from that local.

The same pattern appears in SubscriptionCard, SettingsCardContent, ServerInfoCard and in both button branches of PlanListContent. PlanListContent also has an unused Arrangement.Top local, and the column there is built with SpacedAligned(14) instead. I am cleaning these up together so that the warnings go away in one pass, and I am leaving every value that is actually passed along untouched. The clean-up does not call for a behaviour test. A build with unused-variable checks should show no remaining warnings in these blocks, and the button size, shape, colours and the enabled state from canSubmit should stay exactly as they are now.